Copying an order-default preset gives a copy that still shares its stop settings, its attached-order settings and its cached order template with the original. Changing the auto-stop or trailing amount on the copy silently changes the original preset as well. Each copied preset should own independent settings while starting with the same values.

OrderDefault.copy() currently returns super.clone(), which is shallow. The copy's m_stopSettings, m_attachedData and m_order point at the same objects as the source, so editing one preset's auto-stop or trailing amount leaks into the other. I make copy() give the clone a fresh StopSettings that carries over the auto-stop value. It gets an independent copy of the attached data, or null when the source has none. It also clears m_order so the copy builds its own template on first use rather than sharing or deep-copying the cached one. For the attached data I add a copy() on AttachedOrderData2 and mark the class Cloneable. A shallow clone there is fine only if the price holders it shares are immutable, and that is worth confirming.

The test needs to pin down three things. Values carry over: AUTO_STOP_LMT and a trailing amount of 0.5. Changing the copy's auto-stop and trailing amount leaves the original untouched. The copy's getOrder() is not the same instance as the original's template.